The layout test that puts the device in the stores' city fakes a GPS fix by hand: it builds a Location, fetches the LocationManager and pushes the fix through Robolectric's shadow. That is boilerplate in the middle of a test about layout, and other tests that need a device position would have to copy it. Tests should be able to say where the device is in one plain step.

Right now `mainScreenNearTheStores` builds a GPS_PROVIDER Location at 37.78, -122.418, stamps it with the current time, gets the LocationManager from `RuntimeEnvironment.getApplication()`, and calls `shadowOf(locations).simulateLocation(here)` before it launches `MainBoostDrawerActivityKotlin`. That works, but it fills the helper with platform plumbing, and any other test that needs a position would probably repeat it. `TestBackend` already gives us `signIn()` for the intent, so setting up the fake device belongs there too. I'll move the location faking into a `TestBackend.deviceAt(lat, lon)` helper and call it with the same coordinates. This file won't need the Location, LocationManager, Context and RuntimeEnvironment imports any more. `shadowOf` is still imported statically, so I'll check whether another test here uses it before I drop it.

The helper must keep what the current code does: the GPS provider, the current time as the fix time, and delivery through the LocationManager shadow before the activity is built. The store lookup probably reads the last known location during setup, so the order matters. The test itself stays the same. It waits until the `my_jyves_rv` adapter has items, which shows the helper still feeds a location the app picks up.